FormattedAddressPredicate still extends and calls Kotlin runtime helpers under unclear short names (o0.v.c.l, o0.v.b.l, o0.v.c.k.e). Other predicates are moving to the standard kotlin.jvm names, and this class should do the same so it stays consistent and readable, with unchanged matching behavior.

Today FormattedAddressPredicate extends o0.v.c.l, implements o0.v.b.l<NamedAttribute, Boolean>, and calls o0.v.c.k.e(namedAttribute, "it") before checking hasPathElement(2, "formattedaddress"). By their use these are the Lambda base, the one-argument function interface, and the parameter null check, but their names are unclear. Sibling filters such as EnabledSelector, IdSelector and NeedsInstallFilter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I'm doing the same here rather than adding local aliases or imports that keep the short names.

Behavior should not change. A null attribute should still throw rather than return false, as the comment says, and g still returns Boolean.valueOf of the same path check. I should check whether g still satisfies Function1 under the new supertype or whether an invoke override is needed. Callers that refer to the old types probably need the same rename. A test should confirm that matching and non-matching attributes give true and false, and that null still throws.